In the drawing view, the helper that builds the five-pointed star stamp for brush cases 8 and 9 is named as if it drew a regular polygon. It actually alternates between an outer and an inner radius to make a star. The misleading name makes the brush code harder to read and maintain. The helper should carry a name that says what it draws, and drawing behaviour must not change.

The helper takes a point count n, a centre cx/cy, and an inner and an outer radius. Its own comment says it is a star with n points, alternating between the two radii. Each point spans one sector of 2π/n, with the inner vertex half a sector later. Both callers pass 5 points with sz/4 and sz/2, where sz is the stroke width of paint1. One caller strokes the result and the other fills it. Nothing about it is a regular polygon, so the name createPolygonPath misleads anyone reading the brush switch. I'm renaming it to createStarPath instead of rewriting the comment to excuse the old name, because the name is what readers see at the call sites.

This is a rename only. The signature, the geometry and the arguments at both call sites stay exactly as they are. The callers then assign the result to the shared path field; case 8 draws with paint2 and the surrounding comment says path is emptied after stamping. The method is private, so the only references should be inside this class. I'll still search the project to confirm, since any other reference would fail to compile. No behaviour changes, so a test would only need to show that cases 8 and 9 still render the same star outline and filled star as before.